Several test classes each declare their own fields for Ann, Bob and the group. They also carry their own copies of the setup that creates Ann, Bob and a shared group, and their own copies of the long server calls that build an event or a comment. The copies have started to drift apart, and every new test adds another. The shared fixtures should live in one place, so tests stay short and agree with each other.

CalendarTest declares its own mAnn and mGroup and keeps its own serverEvent. That helper builds the full newcalendar argument list: one hour from zStart, a Weekly repeat, repeatevent set only when extra pairs are passed, and those pairs appended so they override the defaults. ContactsTest and PushTest repeat the same Ann/Bob/group setup and spell out newcalendar and newmessage calls inline. I'm moving the fields mAnn, mBob and mGroup into AppTestCase, along with serverEvent, annAndBobIn, serverComment and bobCommentedAndRefreshed. CalendarTest then drops its field declarations and its serverEvent copy. annWithGroup still assigns mAnn and mGroup, which now resolve to the inherited fields.

A subclass field with the same name would shadow the base one, and the base helpers would read null. So every test class has to lose its own declarations; PushTest keeps only mPost. The shared serverEvent always names Ann as creator. PushTest's event was Bob's before, so if anything checks the creator, that test still needs a look. The existing calendar tests, run unchanged, should pin down that the moved helper produces the same events.